The second registration presenter no longer builds. The register screen's view interface and the presenter interface it implements now use different accessor names. The image-loading code calls Glide through methods and types with unclear one-letter names that don't match the Glide API the project compiles against. It also relies on a rounded-corner transform class the project no longer provides under that name. The presenter needs to compile against the current view, presenter contract and Glide API, with no change in behaviour. The rounded app icon, code countdown, field validation and submit-button state should all work as before.

Right now `RegisterPresenter2` declares that it implements `IRegisterPresenter`. It reads the launch intent through `view.getIntent()` and reaches every widget through accessors like `getLogoView`, `getProtocolView`, `getGetCodeView`, `getGetCodeText`, `getPhoneErrorView`, `getCodeErrorView`, `getPassErrorView`, `getSubmitView` and `getPassToggle`. The register view now exposes the same widgets under other names. The launch intent is `getLaunchIntent`. The logo container is `getLogoBase` and the protocol text is `getAgreementLink`. The code-button container and its label are `getCodeButtonLayout` and `getCodeButton`, and the error labels are `getPhoneError`, `getCodeError` and `getPassError`. The submit button is `getRegisterCommit` and the password-visibility checkbox is `getPassVisibleToggle`. The contract itself is `RegisterPresenter`. The other login and password presenters already use this vocabulary (`getLaunchIntent`, `getPassVisibleToggle`, `getAppIcon`), so I'm aligning this class with them, not the other way round.

Most of the work is a straight rename, and I have to keep each mapping exact. `getGetCodeView` was the clickable container that gets `setEnabled`, the background drawable and the click listener. `getGetCodeText` was the label that gets the text colour and the "获取验证码" or countdown seconds text. So the container becomes `getCodeButtonLayout` and the label becomes `getCodeButton`. If I swap them, the countdown text would land on a layout and fail to compile, or the enable state would go on the label. The error and line views follow the same pattern: only the error-label accessor names change, while `getPhoneLine`, `getCodeLine`, `getPassLine` and `getAppIcon` stay as they are.

The icon load is the other problem. It is written as `com.bumptech.glide.i.b(context).a(R.mipmap.icon).h().a(new g[]{...}).a(view.getAppIcon())`, with `g` imported from `com.bumptech.glide.load`. Those one-letter names are unclear and don't exist in the Glide API we build against. The chain reads as `Glide.with(context).load(R.mipmap.icon).asBitmap().transform(new Transformation[]{...}).into(view.getAppIcon())`. So I'll write exactly that and import `Transformation` instead of `g`. The rounded-corner transform was `GlideRoundTransform`. In the project it now lives as `GlideOptions` with the same constructor shape: context, radius from `DisplayUtil.dpToPx(10.0)`, margin 0, and a `CornerType.ALL` enum. The recommend adapter is moving its own import to `GlideOptions` too. I considered simplifying to `setImageResource` the way the login presenter does, but that would drop the rounded corners. The task is to keep behaviour, so I'll keep the transform.

Edge cases stay as they are. The error callbacks still null-check the submit button before re-enabling it and dismissing the loading dialog. The success path still re-enables it right away. The countdown handler still treats `msg.what == 0` as the end, where it cancels the timer, restores the label and calls `updateGetCodeButton`. Any other value shows "Ns" on the label with the disabled background on the container. I'm not adding a null guard around the launch intent. `this.intent` is still assigned straight from `getLaunchIntent()`, and whether that can be null is worth a look separately.

Beyond this file, the `RegisterView` interface and its activity have to actually declare the renamed accessors. The `RegisterPresenter` contract has to exist with the same methods `IRegisterPresenter` had. Whoever constructs `RegisterPresenter2` may need to change their reference type. `GlideOptions` needs to keep the constructor and `CornerType` nested enum I'm calling. I'll check those compile together.

For verification, the main check is that the module compiles. Beyond that, a test on the register screen should confirm several things. The code button is disabled and grey with an invalid phone, and becomes enabled with the enabled drawable once the phone is valid. Tapping it shows "60s"-style countdown text on the label. The submit button only gets the enabled drawable and its click listener when phone, code and password are all valid. The password toggle switches the input type. The app icon renders with rounded corners.